Several fields and methods that pass the photo between screens have names that say nothing: the shared bitmaps Util.img_cut11 and Util.bitErase1111, the bitmap-from-view helper on the erase screen, the save method on the change screen, the two dialog methods, and an ad URL constant. People reading or testing the screens cannot tell what these do without opening them. I want them renamed to plain descriptive names everywhere they are used, including the tests and the start-up harness. Behaviour should not change at all: the same pictures, files and dialogs.

On the change screen, photosortr shows Util.bitErase1111 with a RotateTouchListener. The Save button renders relForSave through activity_cutttingggg.loaaaaaaadddddbiiiii and passes the result to asssssssssaeveveimgg with a timestamp name. shareImg calls that same save method with the name "forShare" and then builds an ACTION_SEND intent. None of these names tells a reader what the code does. The comments carry the meaning, and even the class Javadoc has to cite Util.bitErase1111. The erase screen has the same problem with diaaloggggg, diaaloggggglog, img_cut11 and an intent variable called asda.

I am renaming only. bitErase1111 becomes bitErase, img_cut11 becomes imgCut, loaaaaaaadddddbiiiii becomes loadBitmapFromView, and asssssssssaeveveimgg becomes saveImage. On the erase screen, diaaloggggg becomes cancelDialog and diaaloggggglog becomes rotateDialog. I could also rename the activity classes or layout ids such as rtaaa_asdia. That would touch the manifest and resources and widen the risk, so I leave them for now.

These are public static fields and public methods, so every caller has to move in step. That means the Util declarations and the home screen, which writes Util.imgCut. It also means EraseScreenTest, ChangeScreenTest and StartApp, and the Javadoc comments that name these symbols. Constant.adddddddddd becomes ad, and whatever reads it probably needs a look too. Nothing should change in what the code does: the save path, the timestamp format, the share name and the dialog logic all stay as they are. The existing Robolectric tests are the check. They cover the rotation from 400x300 to 300x400, the erased pixels in bitErase, and the change screen loading the cut-out, and they should pass unchanged apart from the new names. A full build catches any reference I miss.